The business list keeps asking the server for more pages even after the last one has arrived. When the owner's businesses fill the final page exactly, the list cannot tell that nothing follows, so scrolling to the end sends another pointless request and shows a loading state. The list should stop paging once the server says there is no next page, whether or not that page is full. The business flow tests should also seed their home-dashboard data on the fake server the way real data arrives, not by writing into the local database.

Today `fetchBusinesses` in `BusinessRepositoryImpl` returns `ApiResponse<List<Business>>`, and `FetchBusinessesUseCase` reduces that to a Boolean saying whether the page came. The response is decoded as a `BusinessPageDto`, which carries a `next` field, but that field is dropped. Whatever the view model uses to decide whether another page exists, it cannot be what the server said. Probably it compares the page's size with the page size, and that guess is wrong whenever the last page happens to be full.

I want the repository to return a `BusinessPage` holding the businesses and a flag that is true when `response.data.next != null`. The use case then hands back that page, or null when the call failed. This lets `BusinessListViewModel` keep the server's answer and refuse a `LoadNextPage` once it knows the last page is loaded. I could keep the Boolean and infer the end from a short page, but that is the same mistake. The server already knows the answer, so the app should use it.

The current pagination test creates 25 businesses. With a page size of 20 that leaves a short second page of 5, so a size check already stops there and the test cannot catch the bug. I will create 40 instead, so both pages hold 20 and only the server's `next` can say that page 2 is the last. The test still waits for 20 items, sends `LoadNextPage`, waits for all 40 with `currentPage == 2` and `isPaginating` false, and checks that "کسب‌وکار 39" comes first, since the newest is listed first. Then it sends one more `LoadNextPage` and asserts that `isPaginating` stays false. That pins down that no request is made past the end. I want that check to fail today and pass once the flag is honoured.

The type change affects every caller that unwraps `fetchBusinesses`. In this file, `onServer()` now has to read `.data.businesses`. `CreateBusinessScreenTest` needs the same change before calling `.single()`. The view model and any other caller of the use case still need a look, because a Boolean check on the old return value has to become a null check.

In the home-dashboard test, I seed a visitor and an appointment by writing `VisitorEntity` and `AppointmentEntity` straight through `VisitorDao` and `AppointmentDao`, next to appointments added on the server. The server's appointments point to visitor ids 1 to 5, which may not match any visitor the server knows. Mixing local rows with server rows also tests a state the app never reaches in real use. It probably also breaks once Home's sync replaces local data with what the server returns. I will create four visitors on the fake server with `server.visitors.add` and point every appointment at their real ids. The statuses and hours stay as they are: two completed, one no-show, one cancelled and one waiting today, plus one completed yesterday. Only their source changes, so the dashboard counts the test expects should still hold. After this, the DAO and entity imports are no longer used and can go.

One edge case to keep in mind: a page that fails to load must not be taken as "no more pages". The use case returns null on failure, not an empty page, so the view model can tell the two apart and let the owner try again.